ContentMessage, the response wrapper, declares its advertisement-related fields as loosely named local message classes: HomeAdsBanner for body, NestedMessage for extraB, BlockMessage for extraD, GameAdsInfo for extraF and ExtraMessage for extraH. These classes do not match the advertisement service's real response messages. Callers receive objects whose shape and names don't reflect the service contract, and they can't share them with code that works with the advertisement service types. These five fields should be typed as, and decoded into, the advertisement service's response messages so that the wrapper exposes the real contract.

Right now ContentMessage holds eleven optional sub-messages. Five of them carry advertisement payloads, but their types are local classes with vague names: HomeAdsBanner, NestedMessage, BlockMessage, GameAdsInfo and ExtraMessage. In mergeFrom, tag 18 builds a HomeAdsBanner and tag 42 builds a NestedMessage with a constructor argument of 0. Tag 58 builds a BlockMessage with 2, tag 74 builds a GameAdsInfo and tag 90 builds an ExtraMessage with 1. Each one is filled through codedInputStreamMicro.readMessage, then the matching has flag is set and the field is assigned. Those integer constructor arguments are unclear, since the rest of the class doesn't show what they select. Anything consuming these fields is stuck with types that aren't the advertisement service's own messages.

The advertisement service already defines its responses inside AdvertisementServiceMessagesContainer. The match looks like this: HomeAdsResponse for body (tag 18), AdsRemoveInfoResponse for extraB (tag 42), AdsShowTimeoutResponse for extraD (tag 58), GameAdsInfoResponse for extraF (tag 74) and ExtAdsSkipTimeoutResponse for extraH (tag 90). I'll import the container, change the five field declarations, and construct the matching nested type at each of the five readTag branches. These types use no-argument constructors, so the mystery integer arguments go away. The tag numbers, has flags and assignment flow stay exactly as they are. Only the concrete class that gets decoded changes.

I could keep the local classes and add conversion code, but that only adds a second copy of each schema and a mapping step that can drift. I could also reuse the old classes as subclasses of the service types. That keeps the confusing names around for no real benefit. Referencing the container's nested types directly is the smallest change, and it makes ContentMessage agree with the service contract.

The footer, header, extraA, extraC, extraE and extraG fields keep their BoolMessage, StringPairMessage, StringMessage and EmptyMessage types. I'm leaving them alone. The parts of the class outside the mergeFrom branches still need a look, because they refer to these fields by name and type. That covers the setters, clear, the writeTo and getSerializedSize paths, and the accessors. Each of those must compile against the new types, so the setter parameter types and return types probably need the same substitution. Any callers elsewhere that read body, extraB, extraD, extraF or extraH as the old classes also need checking and updating.

Two edge cases matter. First, the service message types have to be compatible with the micro runtime's readMessage and writeMessage, meaning they must extend MessageMicro. If they are full protobuf messages instead, this won't compile, and I need to confirm that before going further. Second, the wire format has to be identical. The field numbers within each sub-message have to match what the old local classes decoded, otherwise data that parsed before would now come back silently empty or partial.

A good test builds a ContentMessage with all five advertisement fields populated through the service types. It serializes the message, parses it back, and checks that every has flag is true and every sub-message's contents survive the round trip. It should also parse a byte sequence with an unknown tag alongside them, to make sure skipping still works. A second test should feed bytes encoded in the previous layout and check that the new types decode them into the expected values.